The goods-manager screens and shop/type lists pass a bare 1 or 0 as the divider orientation on their RecyclerViews. A reader cannot tell which way a given divider runs, and one comment already describes the layout wrongly. The orientation should be stated by name wherever these dividers are set up, so the intent is clear and future edits don't pick the wrong value. What appears on screen should stay the same.

In this fragment, both rvSJGoodsType and rvSJGoods get a DividerItemDecoration built with getActivity() and the literal 1 as the orientation argument. That number gives no clue to direction. It is the same pattern used in the XJ and All goods fragments, and in TypeFragment and ShopFragment with DividerLine. In GoodsManagerAllFragment, a DividerLine(0) sits under a comment calling it a divider between rows. Fixing that comment suggests 0 actually draws a line to the right of each row, which shows how easy these raw values are to misread.

I'll swap the literal for DividerLine.VERTICAL and add the DividerLine import here, and do the same in the sibling fragments. I'm reusing DividerLine's named orientations rather than inventing a separate set for DividerItemDecoration, so there is one vocabulary across both decorations. I still need to check that DividerLine.VERTICAL equals 1 and that DividerItemDecoration reads its int argument with the same meaning. If either is off, the divider direction would silently change. A check should pin down that VERTICAL is 1 and HORIZONTAL is 0, and that the lists render as before.